Several screens send accessibility announcements using the bare number 16384, with comments explaining what it means. Readers have to trust those comments to know which event fires. The code should name the event type itself, so it reads clearly and does not rely on explanatory comments.

In DeactivateTokenScreen, the status view gets a content description made of the status text plus a decoded suffix. The view is then made focusable, and sendAccessibilityEvent(16384) is called on it. A comment has to explain that 16384 is the announcement event type. I'll replace the literal with AccessibilityEvent.TYPE_ANNOUNCEMENT, add the android.view.accessibility.AccessibilityEvent import, and trim the comment down to why the view is made focusable. The constant's value is the same as the literal, so behaviour does not change: same event, same focus setup, same counter arithmetic afterwards.

I'm doing the same across the other screens that use 16384 so they all read consistently. In PasscodeController, the other branch of the ternary still sends 8762, which I can't confidently map to a constant, so it stays as it is. Nearby setVisibility(0) and setVisibility(4) calls become View.VISIBLE and View.INVISIBLE in the same pass. No test is needed beyond confirming the code compiles. A check could assert that the announcement type is still sent, but the value is unchanged.